Several coroutine block classes, including the Qibla alignment vibrator, refer to the core coroutine types through short, unclear names: the continuation, the coroutine scope and the suspended-state marker. Anyone reading constructors, `create`, `invoke` or `invokeSuspend` has to look these names up to know what they are. I want these classes to use the standard Kotlin coroutine type names throughout, so the signatures and casts are self-explanatory. Behaviour must stay exactly the same: the same blocks are created, run and vibrate or build text as before.

Right now `QiblaAlignmentVibrator` takes its continuation as an `e_2`. Its `create` takes and returns `e_2`. `invoke` casts its first argument to `d0_2` and its second to `e_2` before calling `invokeSuspend(o_2.a)`. `invokeSuspend` starts by reading `a_2.COROUTINE_SUSPENDED`. From how they are used, these are the continuation, the coroutine scope and the coroutine singletons enum. Nothing about the logic is wrong. The problem is only that a reader cannot tell this from the names. The same pattern repeats in `OptionSelector`, `PageTextBuilder`, `SurahTextBuilder`, `MaghribOffsetCoroutine` and `SchedulePrayerAlarms`, so I am changing them together rather than leaving a mix.

In this file I switch the imports to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and update the constructor, `create`, the casts in `invoke` and the local in `invokeSuspend`. I keep to each file's existing style. Files that import already get imports. Files that spell types fully qualified, like `PageTextBuilder` and `MaghribOffsetCoroutine`, keep that form. Imports here read better and match the other imports in this file. Other names such as `i_2`, `v_2`, `h1_2` and `b0_2.z0` are outside this task and I leave them alone.

The risk is the `@Override` on `create`. It only compiles if the base class `i_2` declares `create` with the same continuation type I now name, so `i_2` still needs a look. I also need to confirm that the old short names really resolve to these exact types and are not separate types of their own. The casts in `invoke` must keep throwing on the same wrong inputs as before. A check should confirm that everything builds and that the alignment block behaves the same. It should still read the selection from `$alignedState` and vibrate under the same conditions, and `invoke` should still run a fresh copy from `create`.